The design-system custom views no longer compile: `findViewById` is now seen as returning a nullable view, so every direct property or method access on its result is rejected. The build must pass again, and each view must behave exactly as it does today.

In `ScoreAreaDonut`, the setters for `score`, `maxScore` and `text` each look up a child view with `findViewById` and set a property on it directly. Each lookup expects a view from the inflated layout (`scoreDonutProgressBar`, `scoreText`, `descriptionText`). Kotlin probably now reads `findViewById` as platform-annotated nullable, so `.progress`, `.max` and `.text` on a `ProgressBar?` or `TextView?` fail to compile. The same thing breaks the dashboard item, colour swatch, eligibility label and icon cell views, and they need the same treatment.

I'll assert non-null with `!!` at each call site. Today a missing view would already throw, so this keeps the current fail-fast behaviour. Safe calls (`?.`) would instead drop updates silently and hide a wrong layout. `requireViewById` would also work, but it depends on the minimum API level, which I still need to check. Tests should confirm that setting `score` updates both the progress bar and the score text, that `maxScore` sets the bar's max, and that `text` reaches the description.